Downloaded invoice PDFs are still cached under a "cloudswingdownload" folder on external storage, a leftover name that no longer matches the app. They should be stored under "charterdownload" so the storage layout uses the current product name consistently.

Today getInfo in InvoicePdfFragment builds the cache file from SDCardUtils.getSDCardPath(), a separator, the folder "cloudswingdownload", another separator, and "invoice" + id + ".pdf". If that file exists, it is shown without downloading again. The path depends only on the id, and getSDCardPath returns the root without a trailing separator, so the explicit File.separator stays. The only thing I'm changing is the folder segment, to "charterdownload". I update the Javadoc example for id 42 to match.

Other code probably writes the downloaded PDF into this same folder, maybe the download helper or other fragments. I still need to check that, because if the writer keeps the old name, the exists() check will never hit and every view will re-download. Existing files in the old folder simply stop being reused, which is acceptable for a cache. A test should pin that id 42 resolves to <sd>/charterdownload/invoice42.pdf.